The hero settings sheet and the balance helper read internal accounts and account predictions from RalriNexViewModel. Today these come back as untyped LiveData, and the sheet's selected accounts are stored as hero account DTOs, not as plain integers. So callers can't read the results as the resource-wrapped account list or hero data they expect without casting them themselves. The view model should hand out properly typed results, and the selection should use integers, so the calling code compiles and stays readable.

Right now fetchInternalAccounts just forwards to fetchInternalAccountsByFlag and returns LiveData<*>. No call in this view model has a name or type the hero settings sheet can use to get predictions for a set of accounts. The sheet wants fetchAccounts(accountDtos) and reads Resource<HeroDto>. The helper and the sheet read Resource<List<AccountDto>>. I'm keeping fetchInternalAccountsByFlag and fetchHeroAccounts as they are. fetchInternalAccounts becomes typed, and I'm adding a typed fetchAccounts that delegates to fetchHeroAccounts without forcing. The underlying calls look like they return loosely typed LiveData, so both wrappers need an unchecked cast under @Suppress("UNCHECKED_CAST"). I'm choosing that over retyping the repository paths, which other callers probably depend on. If the real payload type is different, the cast won't fail here. It will fail later, when an observer reads the value.

selectedAccounts changes from List<HeroAccountDto>? to List<Int>?. HeroDto.timeFrame is also narrowing to List<Int>?, which fits that. Anything that assigns or reads selectedAccounts still needs checking so it agrees with the new type. For tests, the carousel reducer is covered separately. Turning a Resource<HeroDto> into one prediction page per account, with the right progress and click target, would catch it if the typed data shape drifts.